When the engine or transmission module's reply to a self-test read comes back cut short, the KOEO and KOER self-test screens for both PCM and TCM crash instead of failing cleanly. A truncated reply should end the self-test the same way a broken adapter link does. That means showing "Error reading from adapter. Please connect again!" and dismissing the progress dialog, so the user can reconnect rather than losing the app.

Today the scan loops in PCMKOEOActivity, PCMKOERActivity, TCMKOEOActivity and TCMKOERActivity catch only IOException, plus NullPointerException separately, and set scanFailed there. They slice the reply with substring and parse hex with Integer.valueOf. A reply that is too short, like "0C" for the 1165 request, probably makes substring throw StringIndexOutOfBoundsException, and malformed hex throws NumberFormatException. Neither is caught, so the scan thread dies and the dialog never closes. The comment on parseScaledHex even says that NumberFormatException escapes the scan loop. I could add length checks before each substring. But there are many slicing sites, and a short reply is really just a failed read. Widening each existing catch to also take IndexOutOfBoundsException and NumberFormatException sends these cases down the path that already handles a failed read. I also need to update the parseScaledHex comment.

For the tests, I will set the 1165 property to "0C" in the fake car for both the PCM and TCM suites. Then I will open both koeo and koer, and assert that the latest toast is the adapter error and that the latest dialog is no longer showing. I reset ShadowToast before each screen so one run cannot leak into the next.